Two places in the plugin open commands.yml with a LineNumberReader to count its lines, and both hide the compiler's resource-leak warning. That warning should show up again, so that any reader left unclosed is visible at build time and not silently ignored.

In both places, inside a try block, the code builds the path "plugins/BurningBoardBridge/commands.yml" and wraps a FileReader in a LineNumberReader. It calls skip(Long.MAX_VALUE) and then reads getLineNumber() into lastLine. Each declaration carries @SuppressWarnings("resource"), which tells the compiler not to flag the reader as a possible leak. The reader holds a file handle, so silencing that check can hide a real problem. The fact that someone added the suppression suggests the warning did fire. I still need to check further down in each block whether lnr is ever closed.

The code points to an obvious alternative: rewriting both reads as try-with-resources. For now I am only dropping the annotation on each declaration, and I leave the declarations and the line-count logic as they are. This keeps runtime behaviour unchanged and lets the build report whatever the compiler finds. After the change, the build should surface a resource warning for either reader that is not closed, and lastLine should come out the same as before for the same file.